The shipment list's view model fetches remote config, which includes the daily limit on interstitial ads, but nothing pins how often that happens. The intended rule is at most one fetch every 12 hours. A regression could refetch on every call and keep overwriting a locally stored limit, and no test would catch it.

Separately, each test class that uses the database carries its own reflection-based reset of the database singleton. As more Robolectric tests arrive, these copies will drift. The view model tests should use one shared way to start every test from a clean state.

Today `setUp` and `tearDown` in the main view model test call a static `resetDataBaseManager` helper. It reaches into `DataBaseManager` by reflection, closes the `db` field's `SQLiteDatabase` if an instance exists, and nulls `mInstance`, because the singleton outlives Robolectric's per-test application and database file. `DetailsViewModelTest` has a private copy of the same helper. The new activity tests for main and web screens need a clean start too. So I am moving this into one `TestState.reset()` in the database test package and calling it from every test class. That also lets me drop the `java.lang.reflect.Field` import here. I could keep the package-private static in this class and call it from elsewhere, but that ties unrelated tests to a view model test. The activity tests also sit in other packages. I should check what else `TestState.reset()` clears; it probably covers more than the database, since the new tests lean on preferences such as theme and English-only.

The behaviour I want to pin down is `requestRemoteConfig`. I expect it to fetch remote config, write the interstitial daily limit through `SharedPrefsUtil.setInterstitialAdsLimitPerDay`, and record `getLastRemoteConfigTimeStamp`. A second call inside the window should do nothing. Whether the present code enforces the 12-hour window correctly is what the test will show, and it is the main thing to pin.

The fetch completes asynchronously. Under Robolectric's paused looper, its callback only runs once I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so I need the `Looper` and `shadowOf` imports. There is no config server in the test environment, so the value applied after a fetch is the app's own default, which I expect to be 0. Seeding the limit to 5 first makes the overwrite visible.

The test first seeds 5, calls `requestRemoteConfig`, and idles. It then checks that the limit is now 0 and that the stored timestamp is greater than 0. Next it reseeds 5, calls again on the same view model, and idles again. This time the limit must still be 5 and the timestamp must equal the first one. That proves the second call was skipped rather than merely returning the same value. Using one view model instance for both calls does not show that the throttle comes from the stored timestamp rather than from state held in that object.